Every report test repeats the same eight or so lines to check that sharing a report opens the share chooser with a send intent for the Excel file. The copies have already drifted: they read the title and the file URI in different ways. I want one consistent check that all report tests use, so the sharing behaviour is verified the same way everywhere.

In UMMedicalConditionReportTest, the share test takes the next started activity from shadowOf(v). It checks for ACTION_CHOOSER and the title "Select application to share", read through getCharSequenceExtra and toString. It then unpacks the inner ACTION_SEND intent, checks the type "application/vnd.ms-excel", and compares the stream Uri's getPath with the absolute path of "Health Suite/Reports/shared.xls" under the external cache dir. Other report tests do the same job with getStringExtra, or compare against a "file://" string, or against Uri.parse. That is three styles for one assertion.

I'm putting the assertion in AppTestSupport and passing it the activity and the file name, so mixed-case names like "shared.XLS" still work. It reads the title with getStringExtra and checks the full "file://" URI string. That is stricter than getPath because it also pins the scheme. Here the call becomes assertShared(v, "shared.xls"), and I drop the Intent and Uri imports that nothing else in the file uses. The other report tests need the same replacement.